The transfer method in ConnexionTransfert keeps its FileShutdownHook in a local variable named `t`. That name tells a reader nothing, even though the object is registered with the runtime, wired to the input stream and later deregistered. The variable should get a descriptive name. Nothing about how the code behaves should change.

The method creates a FileShutdownHook over SServeur, registers it with Runtime.getRuntime().addShutdownHook, and assigns FISFichier to its `in` field. After the transfer it calls removeShutdownHook on the same object. Across that stretch the variable is just `t`. The method also handles `fichier`, `decalage` and `reponse`, so a one-letter name hides the most important lifecycle object in the method. I'm renaming it to `hook`, which says what the object is without repeating the type. I'll keep the declared type and the constructor argument as they are.

The rename has to cover every use: the declaration, the addShutdownHook call, the `in` assignment and the removeShutdownHook call. If one is missed, compilation fails. I also need to confirm that nothing else in this method already uses the name `hook`. Because the variable is local, no other file is affected. There is no behaviour to test beyond the existing transfer path, and a successful compile is the real check.